The app should fetch remote config at startup, and Koin should provide the config instance that RemoteConfigManager manages instead of a separate AppContext. Robolectric tests that run through the test application would then race that startup fetch: it can overwrite values a test sets itself, which makes the tests flaky.

Once CyveNixApp.onCreate calls RemoteConfigManager.fetchConfig(), a coroutine launches on the manager's private scope, which is built from SupervisorJob plus Dispatchers.IO. It runs off the test thread. If a test writes its own config values before that fetch applies its in-app defaults, the fetch can land afterward and clobber them. Because browseModule now binds the shared getConfig() instance, any test that configures that instance is exposed to this.

The scope is private and the manager offers nothing that returns the launched Job, so in TestCyveNixApp I reach the field "scope" by reflection. I take its Job's children and block with runBlocking { join() } on each, right after super.onCreate(). That keeps production code unchanged. If I added a public await hook instead, I would be widening the API just for tests. The fetch child is probably still present right after launch, but if it has already finished the loop simply does nothing. A test should pin down that values a test sets on getConfig() survive, and are not reset to defaults.